The fragment factory methods do not say what they build. In the order screen, newListFragment, newStatusFragment and newSizeFragment read as if they produce different pages from the ones they probably produce, and newInstance in the order status screen is just as vague. The monitor count listener type also carries a name out of step with the rest. Renaming these to say what they create makes the pager setup readable, and it has to leave the tab order and count reporting exactly as they are.

OrderFragment builds its pager from three factory calls, and the comment says the add order fixes tab indexes 0, 1 and 2 for the count callbacks. With the current names, the first tab looks like a plain list and the third like a status page. Judging by the callbacks they take, the first is probably the order status page and the third an unpublished list. The monitor tab is built by newSizeFragment and takes a MonitorSizeListener. I am renaming the factories to createOrderStatusFragment, createUnpublishListFragment and newFilterFragment. In OrderStatusFragment, newInstance becomes createOrderListFragment with and without a callback. The monitor listener becomes SizeListener in the monitor listener package.

That clashes with the SizeListener OrderFragment already uses for orderCountCallback. I drop the MonitorSizeListener import and fully qualify the monitor one on monitorCountCallback. An import alias is not available in Java, and renaming the order-side type would spread the change further. The three add calls have to stay in the same order with the same arguments, including the 1 passed to the first, so setOrderCount, setMonitorCount and the status callback still land on indexes 0, 1 and 2. The factory classes and any other callers need the same renames. A test should check that each tab index reports its count through the same callback as before.